In QrCodeNfActivity the camera provider future is stored as a raw ListenableFuture. Because of this, every place that reads the camera provider has to cast the result by hand, and the compiler does not check the type. I want this typed properly so those manual casts are no longer needed.

The field cameraProviderFuture is currently declared as a raw ListenableFuture. Both places that read it cast the result of get() to ProcessCameraProvider. One is the listener path that calls bindPreview, and the other is the try block that assigns cameraProvider before its ExecutionException and InterruptedException handlers. With a raw type the compiler cannot check that the future really yields a ProcessCameraProvider, and the build probably emits unchecked warnings. The fix is to parameterise the field as ListenableFuture<ProcessCameraProvider> and then delete both casts.

I keep the existing try/catch blocks as they are, since get() still throws the same checked exceptions. The future is most likely assigned from ProcessCameraProvider.getInstance, which already returns the typed future, but I still need to check the assignment compiles without a cast. There is no behaviour change to test. A clean compile with no raw-type or unchecked warnings on these uses is the thing to confirm.